Module state validation gives wrong answers for some state trees. Once it reaches a state that has children, it stops looking at that state's later siblings. A default state, a second default, or an unexposed default placed after such a sibling is therefore missed or miscounted. Validation should check the whole tree, passing only when there is exactly one default state and that default is exposed.

Today stateValidationTraversal walks a list of states and counts defaults. When it finds a default that is not exposed, it returns 0. When a state has children, it returns the result of recursing into them straight away. That early return ends the loop over the current list, so siblings after the first state with children are never examined. A tree whose only default sits in a later sibling fails. Two defaults split across sibling subtrees can pass as one. To fix this I want to recurse into the children, keep the returned count, and carry on with the loop.

Continuing the loop exposes a second problem. An unexposed default reports 0, which cannot be told apart from "no defaults found yet". If I kept going after a child returned 0, a later exposed default would raise the count to 1 and the tree would wrongly pass. So I am moving the unexposed marker to -1. The child result is then handled three ways. A negative result (unexposed) is returned at once. A result above 1 (too many defaults) is also returned at once. A result of 0 or 1 becomes the running defaultCtr. validateStates still compares against exactly 1, so -1 fails there as intended, and I need to update its comment and the javadoc for the new sentinel. The end of the method probably already returns defaultCtr, which I should confirm.

Tests should cover three cases. A default in a sibling that follows a state with children should pass. Defaults in two sibling subtrees should fail. An unexposed nested default followed by an exposed default in a later sibling should fail.